The click handlers on the settings screens, including the clear-data screen, have no common entry point that shared click-handling logic (an AspectJ around-advice that receives a JoinPoint) can use. Every screen should expose its click handler the same way, so cross-cutting click behaviour can be applied uniformly without changing each screen's own logic.

Today SettingClearDataActivity's onViewClicked does the screen's work directly. One of its paths sends the captcha text to clearDataPresenter.validateResetCaptcha. Nothing outside the instance method gives AspectJ-style advice a handle to run that body. The same holds for the other settings activities and dialog fragments, which makes this a project-wide pattern rather than a one-off. I want a static final entry per class that takes the activity, the view and a JoinPoint and simply calls activity.onViewClicked(view). A static helper with an explicit receiver is what advice can invoke. Keeping the name and signature identical across classes lets one aspect treat them all alike. SettingAccountManagerActivity needs a second helper for its onClick.

The helper must not change behaviour. It calls the handler exactly once and ignores the JoinPoint. The file needs the org.aspectj.lang.JoinPoint import, and the build probably needs the AspectJ runtime, which still needs a look. I also need to check that advice wrapping onViewClicked doesn't re-enter itself through this helper. A test should pin down that calling the helper with a clicked view gives the same result as a direct click, for example reaching captcha validation.